This file only compiles because it suppresses Kotlin's visibility checks (INVISIBLE_MEMBER and INVISIBLE_REFERENCE) to reach internal Compose members. Those are the composable-lambda factory, ZIndexNode.zIndex and the layerBlock of the graphics-layer modifiers. That suppression is fragile and breaks on compiler or library upgrades. Sibling files in the module are being moved off the same workaround. I want this dispatcher to build with ordinary visibility rules and to use the same project types its neighbours already use. Every case must keep exactly the behaviour it has today.

DispatchLambda is one Function1 whose integer kind selects which body runs. Most bodies already work with the project's own types, such as l3.n3_2, l3.k and f1.v1_2. A handful still reach into Compose and the Kotlin stdlib directly, and a few of those reach internal members, which is why the file opens with the visibility suppression. Case 4 casts to kotlinx CoroutineScope. Case 8 casts content to Function2 and compares lifecycle.d against Lifecycle.State.CREATED. It then wraps the runnable with composableLambdaInstance(-2000640158, bool, runnable). Case 9 places a Placeable at 0,0 using the ZIndexNode's zIndex. Cases 26 and 27 call placeWithLayer with the layerBlock of BlockGraphicsLayerModifier and SimpleGraphicsLayerModifier. Case 18 reads MatchResult.range.

The root problem is that composableLambdaInstance and those modifier fields are not public. The file only compiles because of the suppression, and it is the last thing tying it to that hack.

I could keep the suppression, or rewrite the placement cases against public Compose API. But zIndex and layerBlock have no public accessor, so a rewrite does not fully escape the problem. The surrounding code, and the other files changing alongside this one, already route through the project's own equivalents. Those are i3.p0_2 for the placement scope, i3.q0_2 for the placeable, m2.u_2 for the z-index node, t2.o_2 and t2.q0_2 for the two layer modifiers, i2.b_2 for the lambda factory, hb.e_2 for the two-argument function type, rb.z_2 for the scope and pb.g_2 for the match. Their member names, like n, z, d and j, are unclear, so I will check each one against its declaration rather than trust the name.

The details need care. For case 9, p0_2.d(placeable, 0, 0, zIndex) should be the plain place call. For cases 26 and 27, I use the static p0_2.j with a trailing 4. This probably is the default-argument form where the mask leaves zIndex at its default, matching today's named layerBlock call. I must confirm the mask before relying on it. In case 8 the factory takes its arguments in a different order: runnable, bool, then the key. The key -2000640158 and the bool must carry over unchanged. The lifecycle check stays a compareTo against CREATED with >= 0, just on p_2. The c guard and the branch that stores the lifecycle on first sight are untouched.

Case 18 is the one where a slip would quietly change results. match.b() should return the range, with a as its first and b as its last. The start is set only while intRef.element is -1, and the end is written as last plus one. The comment's example must still hold: matches (3,5) then (9,12) give 3 and 13. The unused coroutineScope cast in case 4 just moves to rb.z_2. It never feeds the result, but a wrong type would still throw at the cast.

Once every reference goes through these types, the Placeable import is dead and the suppression header can go. The sibling files shed their own suppression and OptIn headers the same way. Other callers that build a DispatchLambda still need a look to confirm they pass objects of the new types in first and second. A test should pin down case 18 with the documented example. It should also cover case 8 with c set, where nothing happens and content is not stored. Finally, it should check that placements in cases 9, 26 and 27 still land at 0,0 with the same z-index and layer block.